The family patch mapper builds its reactive chains by calling opaque helpers from RxJava's internal operator packages, y_2 and l0_2. Their names give no hint of what they do, and internal packages are not a supported API. The code is hard to read and breaks easily when RxJava changes. The chains should be written with standard public Observable operators, with the same behaviour.

Today the FamilyPatchMapper wraps its streams in y_2(source, fn) and l0_2(source, fn). Both are imported from io.reactivex.internal.operators.observable. Going by how the same helpers are being replaced elsewhere, y_2 probably applies flatMapSingle and l0_2 probably applies onErrorReturn. In the family-member branch, y_2 combines the bearer-token stream with PatchPrescriptionCall, and l0_2 maps errors through ThrowableToFailureMapper22. In the second branch, y_2 wraps the combineLatest of storedUser and the token stream with PatchOperationsUpdater. I rewrite each helper as a fluent call on the same source: flatMapSingle for y_2 and onErrorReturn for l0_2. I pass the same function objects so the behaviour does not change. I then drop the two internal imports.

I prefer this to writing local wrapper functions. Those would still hide the operator behind a name that means nothing. The order of the chain matters. The error mapping still has to wrap the NetworkErrorMapper map and stay ahead of PatchOperationPairer, so errors still turn into failure values that get paired with the patch. The related repositories, view models and mappers are being moved off these internal helpers at the same time. A test should check two things: a token emission produces the paired patch result, and an error in the patch call comes out as a ThrowableToFailureMapper22 failure instead of ending the stream with an error.